The "D:" diagnostic logs in the sharing helpers, and in the ads, widget and token-migration code, are gated on a check called `isFeatureEnabled`. That name doesn't say when these logs appear. The gate should plainly read as "debug builds only", so readers know the logs are limited to debug builds.

Each debug log in this object sits behind `AppModule.isFeatureEnabled()`: the path and byte count after `saveSharePngForFileProvider` writes the file, the type and source at the start of `shareGeneric`, and the note that the Instagram story intent resolved. All of them carry the "D:" prefix, so the intent is clearly debug-only output. The name `isFeatureEnabled` reads like a feature toggle, though, and it is unclear whether it truly means a debug build. Readers could mistake it for a product flag, or flip it for the wrong reason. I'm switching these call sites to `AppModule.isDebugBuild()` so the name states the condition.

The same pattern is used in the banner ad callbacks, `BottomBarAdManager`, `AdsManager`, the glance widget receiver and the Fitbit token migration and `openLink` helpers, so those change together for consistency. I still need to confirm that `isDebugBuild` exists in `AppModule` and returns true exactly for debug builds, and whether `isFeatureEnabled` has other callers that mean something else. The logging text and the surrounding behaviour stay untouched. A test could assert that these log calls fire only when `isDebugBuild` returns true.